In the welcome wizard, the permission pages and the battery-optimisation page break when the user presses Back and comes forward again. The wizard adds the page again, and the page's system request no longer works. Asking for permissions, or for the battery exemption, must work every time a page is shown, however the user moves back and forth.

PermissionFragmentBase holds an ActivityResultLauncher built with registerForActivityResult and RequestMultiplePermissions. onAgree launches it with getMissingPermissions(), and the callback goes to onResult, which finishes the flow unless shouldBeShown() still holds. IgnoreBatteryOptimizationFragment works the same way with StartActivityForResult. The launcher is registered in a field initialiser, so it is tied to the fragment's lifecycle. When the wizard adds a page again after Back, the registered launcher does not survive that, and the request or its result is lost. I could try to register a new launcher on each add, but the registration rules of the Activity Result API fight the wizard's page handling. It is simpler to drop back to requestPermissions with a request code and override onRequestPermissionsResult, and to use startActivityForResult with onActivityResult for the battery page. Both are deprecated but have no such registration.

In both callbacks the existing shouldBeShown() logic stays as it is, so the request code does not matter. I leave a comment explaining why the older call is used, so nobody moves it back to registerForActivityResult. The unused androidx.activity imports go, and NonNull comes in for the override. A Robolectric test should walk the whole wizard, go Back and forward over a permission page, answer the request by granting and by denying, and check that the wizard moves on.